Ebook downloads on the device are unreliable. Choosing "Remove download" on an ebook starts a download of it instead of removing it, and no failure is ever reported. When an ebook download starts, the item is not saved to the device first, so the download indicators and My Library can lag behind. "Remove all downloads" deletes the offline folder itself, and on a fresh install that folder may not exist yet, which probably confuses the free-space check. Removal should really delete the ebook, cancelling any download of it still in progress, and should report failures. Downloads should save the item first and keep the indicators current.

Today `deleteDownload` only checks that no removal is already active and then calls `startDownloadJob(item, onSuccess)`. That is the download path, not a removal path, so the ebook's file and metadata stay in place. Its doc comment also says `onError` is never called, so the caller can't show a failure. Because `clearItem` is private and nothing calls it from the delete path, none of the removal work happens. The offline download path has a related gap: it calls `requestEbookLicense` with `DownloadScope.OFFLINE` right away, without fetching the item again or storing it on the device. Nothing is stored before the licence arrives, so the listeners that drive the download indicators probably have nothing fresh to react to.

I'll rebuild removal as a job in its own right. It cancels any running download of the same item, fetches the item, and then removes its files and metadata through `clearItem`. It will be launched on the manager's scope and stored in `removalTask`. A completion callback clears that task, so the existing `isActive` guard actually means something. Failures go to `onError` with the same string resource the download path uses. I considered fixing `startDownloadJob` with a flag instead, but removal and download have different steps. Keeping them as separate coroutine bodies is clearer than branching inside one job.

For downloads, I'll split the work into two steps. First the item is fetched and saved locally, which also notifies the download-state listeners. Then the licence and publication are acquired. I'll expose small public entry points for this. `runItemAction` wraps `fetchAndEmitResult` and turns its string-resource error into an exception. `downloadItem` wraps `requestEbookLicense`, converting its progress value to a Float. `downloadJob` refreshes a single item's state. I'm also making `clearItem` public so the removal pieces outside this class can call it. The continuations and the small success and error forwarders live in their own classes, so they need these members to be reachable.

The directory issue is separate but related. `offlineDirectory` is just a `File` under `filesDir` and is never created. The storage check reads that folder's free space, so the folder has to exist before it is read. A lazy provider that creates the folder on first use fixes that, and I'll route `cacheDirectory` through the same provider for symmetry. Because of this, `removeAllDownloads` must stop deleting the folder itself. It will delete only the folder's children, so the folder created once stays in place.

There are edge cases to handle. A removal while the same ebook is still downloading has to cancel that download before deleting, or the download could write the file back. A second tap during a running removal is ignored by the guard. A failed fetch during removal or download must reach `onError` rather than being swallowed. `listFiles()` can return null if the folder is missing, so the clearing has to tolerate that.

Tests should pin down several behaviours. Downloading from the indicator on a title's page should end with the indicator described as complete. The existing Saved-list download should still finish with both chapters stored. For ebooks, removing a download should leave no file and no stored offline metadata while the offline folder still exists, and a removal started during a download should leave nothing behind. An unpaid user's tap on the indicator should still lead to the subscription screen.